In the promo code screen, the handler for taps on the content area is called `onClearClick`. Nothing is cleared there: it only hides the keyboard over the promo code field. The misleading name invites wrong assumptions when someone edits this screen. The name should say what the handler is for, with behaviour unchanged.

Today `onCreate`-time setup attaches a click listener to `viewBind.contentLayout` that calls `onClearClick`. That function does only one thing: it calls `UiUtil.hideKeyboard(viewBind.tvPromoCode)`. The name suggests the promo code text gets reset, but it never does. I could rename it after its effect, something like hideKeyboard. But that clashes in reading with the `UiUtil` helper it wraps. Naming it after the event it handles, `onContentClick`, matches the listener it serves and leaves room if the tap later does more.

This is a pure rename. The private function and its single call site in the `contentLayout` listener change together, and since the function is private, nothing outside the class can reference it. The focus requests on `tvPromoCode` and `bindListeners()` stay as they are. There is no new behaviour to test. At most, a UI check could confirm that tapping the content area still dismisses the keyboard and leaves the entered code intact.